In the fling handling of ContinuousScrollController, a local variable named `page` holds the document's page count. It reads like a page index, which makes the clamp bound for the next page confusing. Rename it so the intent is obvious, with no change in behaviour.

When a fling starts at a rest position and either hits an edge or the scroll has not settled, the code stores `document.getPageCount()` in a local called `page`. It then clamps the current page plus two pages in the fling direction to the range 0 to `page - 1`. The value is a count, but the name suggests an index. A reader could easily confuse it with the result of `findPageAt`, or think the upper bound is off by one.

I'll rename the local to `pageCount` and use it in the clamp. The logic stays exactly as it is: same bounds, same use of `pageOffsets[nextPage]`, same `startScroll` duration. I could inline the call into the clamp instead, but that would make an already long line longer. Since the variable is local, nothing else in the class needs to change. No new test is needed beyond checking that existing fling behaviour, including the clamp at the first and last pages, is unchanged.